The dashboard layout helper exposes a public method whose name is misspelled, and the same typo turns up in its documentation and in a local variable name. The dashboard setting for tile height has an odd getter casing too. Every caller has to copy these misspellings, and they make the code harder to search and to read. The API should be spelled properly, with no change in layout behaviour.

The layout helper DashboardLayoutUtils has a public method numberOfComlumns, which picks an automatic column count from the screen width and the minimum tile width. The KDoc on preferredMinColumns spells it the same way. In the branch that works out the maximum columns, a local is called columsDiff. None of this is a bug, but the public name leaks into callers. DashboardFragment falls back to it when c.dashboard.columns is null. DashboardWidgetV3 calls getdashboardTileHeightDp, whose lowercase "d" clashes with normal getter casing. I am renaming them in place to numberOfColumns, columnsDiff and getDashboardTileHeightDp. I am not adding a deprecated alias, because the callers are inside the project and can be updated together.

Behaviour must stay identical. The body of numberOfColumns, the floor of spacingPx divided by the tile width, and the columnsDiff < 0 check all stay as they are. Only identifiers and the comment change. The getter rename has to be applied where that dashboard setting is declared, and I should search the project for any other users of the old names. The compiler will catch any I miss. No new test is really needed. Any existing test that calls numberOfComlumns needs updating, and after that it should still return the same column counts for the same widths.